In the number slider's drag handler, mouseX is copied into a local scaledMouseX that is never scaled. The name suggests a coordinate transform that does not happen, which misleads anyone reading or debugging the slider math. Drop the pointless alias and keep the drag behaviour exactly as it is.

Right now mouseDragged in NumberSliderComponent sets scaledMouseX to mouseX and never changes it. It is then used twice. The first use computes newVal: minimum plus (scaledMouseX - x - 1) times the range over 85.0, rounded to two decimals and clamped to the maximum. The second computes diff, the offset from the left edge clamped to 0..width, which snaps the value to the minimum when it is zero. Because "scaled" suggests a GUI-scale conversion that does not exist, a reader could think the coordinates are already adjusted, or add a second scaling somewhere else.

I'll use mouseX directly in both expressions and delete the local. The other option is to add real scaling. That would change behaviour and would need its own reason. This is purely a rename, so the arithmetic, the 85.0 divisor and the clamping stay identical, and nothing outside the method should need to change. A test could check that newVal and diff for given mouseX, x and width values are the same before and after, including the diff == 0 snap at the left edge.